The follow feed's empty view still calls into two analytics SDKs, GrowingIO's VdsAgent and Sensors Data's SensorsDataAutoTrackHelper. The login button's click handler reports the click to both, and each time the empty state switches between logged-in and logged-out, the button's visibility change is reported to VdsAgent as well. We are removing these SDKs from the app, so this fragment should stop calling them and stop importing them. Behaviour must not change: the login button still logs the feedtabOperation event, still opens the login screen, and still shows or hides correctly by login state.

NewsFollowFragment builds an empty view whose login button has an anonymous click listener. The listener calls VdsAgent.onClick before its real work and SensorsDataAutoTrackHelper.trackViewOnClick after it. The real work is two steps: log the "feedtabOperation" event with the FOLLOW tab's event value mapped to "to_login", then call LoginFragment.launch. Separately, the empty-state update branches on isLogin. Each branch sets the empty text and the button's visibility, GONE when logged in and VISIBLE when not. Each branch also holds the button in a local variable only so it can pass it to VdsAgent.onSetViewVisibility afterward.

These calls are the only reason the file imports either SDK. The other places in the project that use them are being cleaned up in the same way, in TokenDetailActivity, NewUserRecommendCoinsViewHolder, InfoDialogFragment and probably more. Presumably this is so the SDK dependencies can be dropped. I am deleting the calls outright rather than hiding them behind a no-op wrapper. A wrapper would keep the paired-call pattern alive for no reason, and the agent calls have no effect on the views themselves.

After removal, the local loginButton variables have no purpose, so each branch collapses to a single findViewById(...).setVisibility(...) call. The comment in the click handler mentions the analytics hooks surrounding the handler. I'll trim it to say only that the feed event is logged before the login screen opens, because that ordering still matters. Both imports go. Once every caller across the project is gone, the Gradle dependencies and any plugin configuration can probably be removed too, but that still needs a look elsewhere.

The only real risk is reordering or dropping a real statement while removing the wrappers. A test should check three things. Tapping the login button records the feedtabOperation event with the "to_login" value and then launches the login screen. The button is GONE with the logged-in text when isLogin is true. It is VISIBLE with the logged-out text otherwise.